The form helper that builds and validates forms cannot work with our FormElement objects directly. It expects each element to report its tag and whether it is valid, and its error-display code needs an AppCompat-style text view for the error. Today FormElement offers neither, so the helper cannot track our elements or show their errors. FormElement should plug into that helper as a first-class element.

FormElement currently implements only AdapterItem. It stores an int id, has an isValid() check, and keeps its error view as a plain TextView next to titleView and subtitleView. The FormBuildHelper from kformmaster works with its own Element contract, which wants a tag and a validity flag. I will make FormElement implement FormBuildHelper.Element alongside AdapterItem. The new tag() returns the existing id and valid() delegates to isValid(), so validation logic stays in one place and subclasses that override isValid() are still honoured. I could rename id or isValid to fit the contract, but many callers already read them, so thin adapter methods keep those callers untouched.

I will narrow errorView to AppCompatTextView so the helper's error handling gets the type it works with. That change is the risky part. Any code that assigns a plain TextView to errorView no longer compiles. Any inflated layout whose error view is not an AppCompatTextView will fail the cast at runtime, so the binding code and the element layouts still need a check. Tests should confirm that tag() equals id, that valid() tracks isValid() for valid and invalid elements, and that a bound element's errorView is an AppCompatTextView.